The Dagger factories in the DI package, such as the labels cache factory, null-check provided values through a helper from an unrelated datastore protobuf package whose name (o1_2.d) says nothing. The check should come from Dagger's own null-check support, so the dependency and intent are clear.

Today provideLabelsCache calls instance.provideLabelsCache() and passes the result to o1_2.d from androidx.datastore.preferences.protobuf before returning it. It is unclear what that method does exactly. Probably it is a null check, but it ties these DI factories to an internal class of a library that has nothing to do with dependency injection. The same pattern appears in the other AppModule factories (SitesCache, HomeCache, RepairsCache, the validators, ElasticManager, the orders caches, DeliveryCountriesCache) and in the SignUp and EditProfile router factories. All of them need the same swap.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides, since the factories already import from dagger.internal and this is the check Dagger intends for @Provides results. I'm keeping the existing shape: call the module, check, return the same reference. I'm not inlining the returned value. One caveat is that o1_2.d's behaviour on null still needs a look, because the exception type or message may differ afterwards. A test should check that a null from the module throws and that a non-null value comes back unchanged.